Tab screens built on BaseTabViewModel have no common place for subclasses to add or remove their own views in the screen's root layout. They also have no standard way to find the loading and error views. Each screen wires this up by hand. I want a consistent lifecycle hook for attaching and detaching views, plus shared access to the loading and error panels.

Right now BaseTabViewModel's onAttach only calls super and initPage. Subclasses like AlbumDetailViewModel get nothing that hands them the coordinatorLayout when the screen comes up, and nothing that gives it back on teardown. BaseListViewModel is gaining similar container hooks, such as initTopView and initBottomView, so the tab base should follow the same pattern. I'll add empty overridable methods, onAttachViews and onDetachViews, that take the root ViewGroup. They get called from onAttach after initPage and from onDestroy before super. I prefer this to making subclasses reach into the binding themselves, because the base controls the ordering.

The main edge case is teardown. By onDestroy the binding may already be gone, so the detach call is guarded with isViewBindingValid(). onAttach assumes the binding exists. getLoadingView and getErrorView return progressBar and percentPanel from the binding, so subclasses can use one consistent lookup. A test should check that onAttachViews runs after initPage, and that onDetachViews is skipped when the binding is invalid.